Opening a book's EPUB from the details screen can misbehave in two ways. When the book info has no EPUB URL, the download path still runs on a null value. When the downloaded file already carries its final name, the post-download rename-and-cleanup step deletes the file just fetched. The book should open, or the action should quietly do nothing, instead of failing or losing the file.

Today the method takes `infoBean.getEpubUrl()` and passes it straight to `API.getFileUrl`. It then derives a local name from the last URL segment, swapping ".new" for ".epub". A book with no EPUB URL gives null, which probably throws inside `getFileUrl` or during the segment handling. With no URL there is nothing to download, so I return early, next to the existing `infoBean != null` guard.

After the download, the code builds `fileNew` from `downloadPath + fileName` and `fileOld` from `filePath`. If the rename succeeds it deletes `fileNew`. When the URL has no ".new" suffix, the two paths are probably the same. A rename onto itself can report success, and the following delete then removes the only copy. I add a `!fileNew.equals(fileOld)` check so the rename and delete are skipped when the paths match. I keep the existing flow rather than reworking the naming. Tests should cover a null EPUB URL doing nothing, and a URL without ".new" leaving the downloaded file in place.